The screen tests cover menus and finishing, but nothing checks how pages render images. Regressions here would go unnoticed: an `<img>` that fails to load, a missing file that should fall back to the broken-image artwork, image buttons that should swap to their focus or selected source, and album divs that should show every image as a gallery. I want screen-level coverage that loads a page mixing all of these, backed by real image files in the site. It should confirm the right bitmaps appear and that state-driven swaps actually happen. This matters because image loading is asynchronous and easy to break quietly.

Today the screen test class drives the activity through menus and checks finishing. It has no case that puts images on a page, so image loading, fallback, button switching and album rendering all go untested. I want one test that starts the activity with a page holding a plain image, a missing image, a button-styled link wrapping an image with `wf_on_focus_src`, an embedded toolbar whose image carries `wf_on_selected_src`, and an album div with three images.

To get real bitmaps I copy drawables from `src/main/res/drawable` into the test site under new names: splash as a.png, broken_image as b.png, pin as c.png. Then I can tell them apart by width. I run the test with Robolectric's native graphics mode so decoding returns real sizes. The test asserts 320 for splash, 24 for pin and 48 for broken_image. Those figures hold only if the resource files have those widths, so I need to check them before relying on the assertions. For the missing image I don't compare sizes. I check that the drawable was created from the `broken_image` resource id through its shadow, since the fallback probably comes from resources and not from a file.

Loading is asynchronous, so I poll with `waitUntil` until at least four ImageViews are present and each has a drawable. A small recursive `collect` helper walks the decor view to gather them in tree order. The index-based picks assume that order is the plain image, then the missing one, then the button, then the toolbar image. That order is probably right for this layout, but it is fragile if the rendering order changes.

For the button, I cast the third view to `PostLoadImageButton` and call its focus listener directly with true. I then expect the width to go from 24 to 48. For the toolbar image, which starts as b.png, I wait until the selected-source swap leaves it 24 wide. That assumes the first toolbar item gets selected on its own. Last, I find the Gallery with the existing `first` helper and assert its adapter reports 3 items.